Product.getFileSize carries its own byte-to-text formatting, separate from how file sizes are shown elsewhere in the app, so sizes can drift in style between screens. Product sizes should be shown the same way as other file sizes in the app.

Right now getFileSize prints "N B" for anything under 1024. Above that, it takes the exponent as log(fileSize)/log(1024), truncated, and formats one decimal with Locale.ENGLISH plus a unit letter picked from "KMGT". The doc comment's example, 1536000 bytes, comes out as "1.5 MB". The logic has a weakness: an exponent past 4 would index beyond "KMGT". More to the point, it is a private copy of formatting that belongs in one place.

I'll make the method delegate to Allalin.formatFileSize and drop the now-unused Locale import. I still need to check that the helper keeps a fixed decimal separator and handles small and very large values sensibly, since Product callers probably depend on this text. A test should pin the documented 1536000 case and the 1023/1024 boundary against the helper, and other private size formatters in the project are worth a look.